The depth accessor on Drawable, and on every sprite that implements it, is called tileCenterX. It actually returns a screen y, usually the sprite's bottom edge, and GameScene sorts by it before painting. The misleading name causes confusion wherever it appears, for example in EnemyDog's push-direction check. Rename it throughout to match what it returns, with no change in behaviour.

In EnemyDog, tileCenterX returns y + hitBoxH - level.viewY, which is the screen y of the dog's bottom edge. It is not an x coordinate. The Drawable interface's own comment admits this. GameScene uses the value as the depth key and culls it against screenHeight. updateAttack also compares the dog's value with the player's: while pushing, a hit is dropped when player state is 1 and the dog's value plus 5 is less than the player's, or when state is 2 and the dog's value minus 5 is greater than the player's. The name invites misreading of exactly those comparisons. I'm choosing getBottom because that is what most implementations return. I'm not making it something like getDepth, because EnemyDog and ImageSprite comments already describe the value in bottom-edge terms. Some kinds differ: RabbitSprite returns a sortY field and ImageSprite adds a strip offset. The interface doc should therefore say "for most kinds the bottom edge" rather than promise it for all of them.

Since getBottom is the interface method, every implementer has to rename in step: RabbitSprite, ItemSprite, TrapSprite, ImageSprite, Marker, Hero, GameScreen, and probably others. All call sites in GameScene need the same change. I'll also fix the comments that mention the old name, including EnemyDog's hitBoxH doc and the updateAttack comment. The arithmetic, the ±5 thresholds and the culling margins all stay as they are. A test only needs to confirm that the dog's getBottom equals y + 38 - viewY and that draw order and push hit-dropping are unchanged.